On the jingcai bet confirmation screen, the confirm button can be tapped again while a bet request is still in flight. A double tap can then submit the same bet twice. The button should not take new taps while a submission is pending. If the submission fails or is rejected, the button should become usable again so the user can retry.

Right now the confirm handler builds the selections string and calls apiService.placeGuess. It only disables R.id.confirm_ok after the server returns code "0000". Until that response arrives, the button stays enabled, and every tap fires another placeGuess. That is where the duplicate bets come from. On a non-success result the code just toasts the message, and network errors go to ErrorToastConsumer. Neither of those paths touches the button. I'll disable the button right before the call. If the result is anything other than "0000", including a null result, I'll re-enable it and still toast when the result is not null. For errors I'll add a doOnError ahead of the subscribe that re-enables the button. That leaves ErrorToastConsumer as the error callback, so the toast behaviour stays the same. I'm keeping the button disabled on success, as it already is. One edge case: if the lifecycle binding disposes the stream, nothing re-enables the button. That is fine because the activity is going away. A test should check that the button is disabled during the request, stays disabled on success, and is enabled again after both a rejected result and a thrown error.